The e-sports push settings row for each game should show how many notification events are switched on out of all the events available, for example "3/6". Today the config can only answer one event at a time, so no summary count can be shown.

Right now NoticeConfig holds one boolean per in-match event: firstBlood, tenKill, firstTower, fiveKills, firstBigDragon, firstSmallDragon, firstGun, secondGun, firstFiveRound and firstTenRound. It also holds smallWin. The settings dialog needs an "on/all" string. I would rather have the config count its own flags than make each caller read and add up eleven getters. I'll add getSelectedCount, which goes through the ten event flags. I'll also add getNotifSelectedCount, which adds smallWin on top, because the game-won notice only appears in the notif variant.

Each game uses only some of the flags. CS uses the gun and round events, DOTA has no dragons, and the others use the kill, tower and dragon events. So the count covers all ten flags no matter which game it is. The dialog's denominator comes from its own per-game list. If a flag that does not belong to a game were ever set, the numerator could be larger than the denominator. This probably does not happen if only the dialog writes these settings, but I still need to check how defaults are set. A test should cover: every flag off gives 0, a mix gives the right count, and smallWin counts only in the notif variant.